Players check and set their scheduling state with bare integers such as 1, 2, 4 and 6. That is hard to read and easy to get wrong when the state numbering matters. The state comparisons in DynamicMenuPlayer's refresh check should read as named states, consistent with the other players.

Today usedVariableModified in DynamicMenuPlayer decides whether to refresh with isActive() || iState == 6. Only the comment ("also in state 6") says what 6 means, and nothing in the expression names it. The sound, video and text players do the same with 1, 2 and 4. The fix is to use named constants from the shared state interface in the exedoc package. State 6 maps to LOADED. Elsewhere, 2 is ACTIVE, 1 is MAPPED and 4 is SUSPENDED. I prefer one shared interface over per-class private constants because every player compares the same iState field inherited through Player/VsbPlayer, so the names belong in one place.

The values must stay identical, because this is a readability change only. LOADED has to equal 6, or the refresh condition silently changes. The stale comment mentioning "state 6" could be reworded later. Each player file needs the import. A test should check that usedVariableModified still refreshes while active and when iState is 6, and does not refresh in other inactive states.